The web UI's static pages are served with a malformed Cache-Control header: it carries "max-age-0" where "max-age=0" is meant. Browsers may then ignore the directive and reuse stale pages. The header should be valid so the no-caching intent is honoured.

In Jetty, the ResourceHandler serving the "web" resources is given a Cache-Control string through setCacheControl. The intent is that browsers never reuse cached copies of the pages, which matters when settings are changed and the page has to be reloaded. One directive is written "max-age-0" instead of "max-age=0". A client would probably see it as an unknown token and discard it, so only the other directives take effect. That is a typo, and I only need to fix that one character.

I am not changing the other directives, the welcome file, the base resource, or the handler order. pre-check and post-check are old non-standard extras. They can stay because removing them is not part of this fix. A test could fetch a static page from the running server and check that the Cache-Control header contains "max-age=0". The existing browse-driven tests probably do not look at headers.